Building an APIResponseWrapper without a parser fails as soon as the response JSON carries a "data" array or object, because the wrapper insists on parsing it. Callers that only want the raw payload should be able to skip the parser and get the data back exactly as sent.

Today, when the "data" entry is a JSONArray, the wrapper calls APIResponseParser.fromJsonArray on it. When it is a JSONObject, it calls fromJsonObject. Neither call checks the parser first, and the existing comment says a parser must be supplied whenever data is present. So passing null to the constructor, or using the no-arg constructor and then fromJson, hits a null dereference as soon as data shows up. I would rather not make the parser mandatory or push callers toward a dummy parser. The simpler contract is that a missing parser means the data is stored untouched. That is the JSONArray or JSONObject itself, in both branches.

If data is neither an array nor an object, neither branch runs, so nothing changes there. A test should cover both entry points. The constructor with a null parser and an array payload should give getData().toString() equal to the original array text. The no-arg wrapper fed an object through fromJson should give back the object text. The comment saying a parser is required also has to be replaced.